The spam-report dialog passes a bare 1 as the suggestion type when sending. Nothing at the call site says that 1 means "spam", so the code and its doc comment are hard to follow. The send should state its meaning by name so a reader can tell what type is sent.

In NotifySpamDialog the confirm button's onClick builds a SendSuggerimentoAsynch with a literal 1, the subject text and the message text. It then executes the task and dismisses the dialog without waiting for the result. The class comment also only says "type 1". The value is probably one of several suggestion categories that the suggestions dialog knows about. Repeating the raw number here invites drift if that numbering ever changes.

I'll pass SuggerimentiDialogClass.SPAM instead and reword the comment to say the message goes out as spam. I'm reusing the suggestions dialog's constant rather than declaring a local one so the value is defined in a single place. I still need to confirm that SPAM exists there and equals 1, so nothing sent to the server changes. The async, non-waiting dismissal stays as it is. This is in line with the related cleanups that replace -1 with RelativeLayout.TRUE elsewhere. A test should check that confirming sends type SPAM with the entered subject and message.